The dictionary screen's view binding exposes its views under single-letter fields such as a, b, d, f and h. Code that touches the search field, the search/close icon, the progress bar and the tag layout is therefore hard to read and easy to get wrong. Each view should be reached under a name that says what it is.

In DeferredViewUpdate, mode 0 checks whether the EditText at binding.f still holds text. If it does, it sets the ImageView at binding.b to the close drawable with the tag "close". Every other mode clicks that icon and then clears its focus. Nothing in the names says that f is the search input or that b is the action icon, so readers have to work it out from the casts. The same field names also appear in SearchEditorListener and ResultObserver. The binding type in DictionaryFragment is currently a class with an unclear name.

I am giving the binding descriptive fields: searchInput, actionIcon, progressBar, tagLayout and searchLayout. Every reader then moves together, because leaving even one old reference will stop the build. The behaviour stays the same: the same checks, the same drawable and tag, and the same click-then-clear order. The explicit casts are probably redundant once the fields are typed, but I am leaving them alone to keep the scope small. A test should check two things. Mode 0 with non-empty text shows the close icon tagged "close", and with empty text it leaves the icon untouched. Any other mode clicks the icon.